The contacts presenter is hard to follow and is missing something the contacts screen needs. Its send methods use parameter names that do not say what the values are: a "contentId" is really the target user, and "giftId", "reward" and "skuId" are really the recipient. Threading goes through helpers with unclear names, unlike the other presenters. The screen shows close friends, normal friends and pub channels separately and supports pull-to-refresh, but `loadContacts` cannot reload just one of those groups or stop the refresh spinner. Callers should pass values by their real meaning, and refreshing a single group should work.

Right now `ContactPresenter` has four send-style methods: `sendMessage`, `sendGift`, `sendReward` and `placeOrder`. Each one calls an `apiService` method and reports back to the view. The parameter names do not match what the values are. `sendMessage(contentId, posMode)` parses `contentId` as a long, but that value is the target user. `sendGift(userId, giftId)` echoes `giftId` to `onGiftSent`, and that string is the recipient. `sendReward` parses `reward` as a number and echoes it. `placeOrder` echoes its fifth argument, named `skuId`, to `onOrderPlaced`. Every chain also subscribes on `wd.a_2.b()` and observes on `md.a_2.a()`. What those names mean is unclear. In context they are the io and main-thread schedulers, so a reader has to guess.

The fix for the naming is to keep every argument in the same position and give it the name of what it really carries. `sendMessage` gets `targetUserId` and `giftTemplateId`. `sendGift` gets `avatarFrameId` and `targetUserId`. `sendReward` gets `messageDecorationId` and `targetUserId`. `placeOrder` gets `orderType, skuId, count, addressId, targetUserId`. The view callbacks then receive the same positional value as before, now correctly called the target user id. Because no positions change, existing call sites keep working unchanged. The service calls are renamed to match: `askGiftForCollection`, `sendAvatarFrame`, `sendMessageDecoration` and `submitShopOrder`. That means the `apiService` interface has to declare those names, and any other callers of the old service methods still need a look. I considered keeping the old service names and only renaming locals, but the misleading names would then remain one level down.

For threading I am switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The new `LoginPresenter`, `RechargePresenter` and `MyPresenter` already use those, so this keeps the presenters consistent. `ApiObserver` now comes from the `net` package, matching those presenters too.

For the missing feature I am adding an overload, `loadContacts(SwipeRefreshLayout, int friendType)`. The alternative was a callback on the view that the fragment would use to stop the spinner. Passing the layout in is simpler for one screen, and `SwipeRefreshLayout` is already a dependency. The overload fills all three lists and sorts them the same way the existing `loadContacts` does. It then shows closeFriends for type 1, normalFriends for type 2, and pubFriends for any other value. The spinner is stopped on success, on a non-1 code, and on error.

There are some edge cases. If `view` is null the callback returns before touching the spinner, because the screen is gone. On a non-1 code the overload shows a toast and calls `onContactsFailed`. On a network error it only shows the toast "获取联系人失败" and does not call `onContactsFailed`, so the screen's error handling sees the two paths differently. The `Long.parseLong` calls in `sendMessage` and `sendReward` still throw `NumberFormatException` before any request is made, and the comments now describe that in terms of the target user id.

Tests should cover several things. The friendType mapping needs checking: 1 gives close friends, 2 gives normal friends, and 0 or 3 give pub channels. `setRefreshing(false)` must be called on success, on a non-1 code and on error. Each send method must hand its callback exactly the string or fifth argument it was given, and `placeOrder` must report its last argument. A non-numeric target id passed to `sendMessage` or `sendReward` should still throw before the service is called.